Two Robolectric tests, ContactListFragment2Test and SearchResultFragment3Test, each contain the same copy-pasted polling loop that waits for "Kim Minji" to appear in a RecyclerView. This duplication should be replaced by one shared wait helper next to ContactSearchFragmentTest.showsText, so future fixes happen in one place.

Right now each test repeats the same loop. For up to 300 iterations it idles the main looper, measures the recyclerView with exact specs of 1080 by 4000 and lays it out at those bounds. It then calls ContactSearchFragmentTest.showsText for the target text and sleeps 100 ms if the text is not found. The loop is needed because data arrives asynchronously, probably from a background load, but copying it means any change to the timeout or layout size has to be made twice.

I'll put a waitForText(recyclerView, text) method on ContactSearchFragmentTest that keeps exactly this behaviour and returns whether the text was found. Both call sites become a single assertTrue. The helper has to keep the 300-iteration, 100 ms bound, and it will probably need to declare InterruptedException. Since nothing else in SearchResultFragment3Test uses View, its import can go, but Looper and shadowOf are still used elsewhere in that file. The negative "Lee Minji" check still uses plain showsText after the wait.